Typing inside structured formula templates behaves wrongly in three ways. First, the check that accepts only a single lowercase letter at an index position is tied to the wrong marker. It should apply to unification-variable slots, not to slots that merely suppress shifting. Second, when a template cell defines an input depth and no space- or enter-handling node applies, typing does not edit the intended cell at that depth, starting from that cell's row. Third, typing ')' just before a group's closing sign inserts an extra parenthesis instead of stepping over the sign to close the group. Editing templates should feel natural.

Right now the first-character check in the insertion path asks CellLookup.hasKindAt for tagSansDecalage. It then measures the path tail below the ancestor found by findAncestor with that same tag. When the tail's head is not a Symbol (an index), it allows only one lowercase letter. That restriction belongs to unification variables. Keying it on tagSansDecalage applies it to the wrong slots and misses the ones that need it. The fix is to switch both the hasKindAt call and the findAncestor call to tagVarUnification so they stay consistent. The comment has to follow too. I should probably check whether tagSansDecalage is used for this elsewhere.

When choosing s4, the code falls back to CellLookup.nextNode whenever findMatchingSpaceNode returns tagRien, and it ignores any tagProfondeurSaisie marker on an enclosing node. I'll find that ancestor and take its length. To that I add compareNodes between the element's type and tagProfondeurSaisie, which is probably the depth offset that element encodes, and the sum gives a cell index. If the space/enter lookup found nothing, the index is positive, and the path entry at cell−1 is an IntTerm (a row index), then s4 becomes the path prefix of length cell−1. Without an ancestor, cell is 0 and the old fallback still applies. The IntTerm guard keeps a symbolic step from being taken for a row. A test should check that typing in such a template lands in the depth cell, and that nextNode behaviour is unchanged elsewhere.

For ')', when exactly one character is inserted (nu == 1) and the buffer has ")" right after CURSOR_MARK at position ou, I remove that following ')' so the typed one replaces it. This only fires when the match is exactly at ou, so a ')' further along is never swallowed. Tests should cover ")" typed before a closing sign, before something else, and as part of longer input where nu > 1.